The progress hook on `DataCallback3<T>` is untyped. Every implementation has to accept a plain `Object` even when the callback is declared for a specific result type such as `Boolean`, `String` or a profile object. The progress payload should carry the same type the callback already declares for its result. Callers then get compile-time checking and no casts, and the callback contract is consistent.

Right now the anonymous `DataCallback3` implementations in this login view declare a concrete type argument: `Boolean`, `String`, `ProfileEvent` and `UserProfileExtensionObject`. Yet their `onProgress` still takes `Object data`. That can only compile while the interface declares the progress parameter as `Object`. I'm changing `DataCallback3` so `onProgress` takes `T`. Once it does, an `Object` override inside a `DataCallback3<String>` becomes a name clash rather than an override, because both methods erase to the same signature. So every implementer across the project has to move together. That includes the named callback classes and the other activities and presenters, with this view's six bodies as part of that set. I'll match each parameter to the declared type argument, including odd cases like `Void` or `List<...>` elsewhere.

All of these bodies here are empty, so behaviour should not change. The erased signature stays `onProgress(Object, int)`. Wrappers built through `newCallback(..., DataCallback3.class, this)` and raw `DataCallback3` variables should therefore probably keep dispatching as before, though I still want to check any reflective or proxy code that looks up the method. The main test is that the whole project compiles. A small check that a typed callback receives its progress value without a cast, through the wrapped path too, would pin the contract down.